The device type sent to the backend is hard-coded as the literal "2" in many request builders across activities, fragments and adapters, including the page-category request in LinearPageCategoriesAdapter. It should come from one shared definition, so the value is kept consistent and can be changed in a single place.

In LinearPageCategoriesAdapter, the request body is built as a JSONObject. It puts "deviceTypeId" as the string "2", then adds path, type and langId for the selected position. The same literal recurs in HomeScreen, Search, ShowWebView, SeasonDetails, KidsParentsActivity and both navigation fragments. Any change to the device type would mean hunting down each copy, and one missed site would quietly send a mismatched value.

I'll point every site at a shared constant in com.pelralix.util.Const, which sits beside AppUtil and Prefs. The key names stay as they are: some requests use "deviceTypeId" and others use "deviceType", and renaming them would change the API contract. The constant probably should stay the string "2", so the JSON type on the wire doesn't change. A test should check that the page-category request still carries "deviceTypeId" with the same value as before. The comments that say "always sent as 2" need a look afterward.